accumulateValue takes a second amount, b, but silently ignores it. Only value is added to rows 360 and 23 at baseIndex, so those totals come out short whenever b is non-zero. Both amounts should count toward both rows. The country-name check in the same file should also use the same left-substring helper as the rest of the calculation code.

Today accumulateValue adds value to yearAmounts[360][baseIndex] and to yearAmounts[23][baseIndex], casting each result to int, and returns 0f. The b parameter is never read. Its comment talks about "the sum", so I read b as meant to be part of that sum, and the missing term as the cause of the short totals. I will add b inside the same expression, before the int cast, rather than in a second statement with its own cast. That matters for fractions. The parts of value and b then combine before truncation, so 0.6 and 0.6 add 1, where two separate truncations would add 0. Both rows get the identical expression, and the return value stays 0f.

The country loop compares the full selectedCountry with each countryNames[i], case-insensitively, or compares their first two characters. The other calculation code now calls PlanCalc._left for this kind of prefix, so I will switch the two calls here to match. I still need to check that _left behaves like left for these short strings. A test should call accumulateValue with a fractional value and b and assert that both rows equal (int)(previous + value + b). A second test should confirm that a two-letter prefix match still sets retVal to false.